The measuring app has several faults that give wrong results or hang. Statistics share one value count across all columns, so each column's mean and deviation are wrong. A value in a different unit never shows "Fehler" and still enters the statistics. A deviation clamped to zero is never displayed. Several BLE waits (device info, reads, time page) can loop forever. Short or oddly spaced listing replies crash the app. Devices are listed again on every advertisement. A successful reconnect still wipes stored values. Each column should keep correct statistics, and the app should neither crash nor hang.

The statistics update is where most of the wrong numbers start. Right now `_units[_currentindex]` is overwritten with the current `_unit` before the comparison, so the "Fehler" branch can never fire. Even if it did, the value would still be added to the sums. Then `_valuecount` is a single int bumped for every value, while `_sum`, `_sumabs` and the squares are per column. That means every column's mean and sample variance divide by the count of all columns together. My plan is to drop the overwrite and let only an empty unit take the current one. On a mismatch I set both count labels to "Fehler" and return before anything is summed, the same way a material mismatch is left out. I also turn `_valuecount` into an array sized by `_channels` and index every use by `_currentindex`: the `> 1` gate, both means, the variance and the 20 % below-target ratio. The reset for a channel has to zero that channel's count and clear `_units[channel]`. Otherwise a new series would inherit the old unit and reject every value. In the clamp branch, `_anz_dev` is only formatted in the sqrt path, so a clamped 0 leaves a stale display. I move the formatting after the if/else.

The type change reaches beyond this file. The var_ declaration and its initialisation, plus the places elsewhere that reset `_valuecount` or use it for the table row count, probably all need the indexed form. I'll go over every reference.

The BLE waits are next. `BLEReadInfoSonde` and `BLEReadLima` spin on `_lesefehler != 0` with `Sleep(0)` and no limit. I'd rather not rely on a single callback, so the loop sleeps 100 ms, issues another `ReadData2` and counts reads in `readCount`, stopping at 20. `readCount` is reset right after the write completes. `BLEReadBatteryTC` currently sleeps 500 ms and only then issues the read, and checks the flag straight away, so the answer can never arrive in time. The read belongs before the sleep. The TimeSet click loop polls the empty buffer every 10 ms with no end. A `_tries` counter capped at 300 gives about 3 s, which is longer than the reads of BLEGetTime take, and then the page shows whatever arrived.

The listing parser needs work too. It guards with `_laenge >= 8` but then calls `substring(14, _laenge)`, so replies of 8 to 13 characters throw. Shorter replies return early, which skips clearing the list, the online switch and the busy flag. I'll raise the guard to 14 and make the short path continue into state 18. The entry checks call `trim().substring(0, 1)` and `substring(0, 2)`. An empty entry from consecutive spaces throws there, and so does "s " after trimming. `startsWith` gives the same answer for valid entries and false for empty ones.

There are some smaller fixes. In `_manager_devicefound` the filter array is created fresh on each call, so nothing is ever de-duplicated. It becomes a page field that is cleared with `Arrays.fill` when the scan starts. I still need to check how the body compares and records names. The table fill clears `_txtfilename` before the import and memory branches read it into the storage label, so that clear has to move after them. The early return with no progress locks the value page but never re-enables the menu, so it gets `_setmenuenabled(True)`. After the reconnect `_connect()` completes, a true result should end the sub before the reset, so stored values survive.

Tests should pin down several things. A second column's mean must come from its own count, and column 1's mean must continue correctly after values go into column 2. A value in another unit must show "Fehler" while the count and max stay unchanged. The first single value must still leave the mean empty. The parser edge cases with reply lengths of 8 to 13 and with double spaces deserve cases if a harness exists.